In the shape settings screen, tapping "Text wrapping" (Docs) or "Align" (Slides) passes the result of the property fragment factory straight to showFragment. When the factory has no fragment for that property, this can break navigation. The tap should simply do nothing instead.

Right now both arrow items in PropertyShapeFragment call showFragment on whatever stackObjectFragmentFactory.getProperty returns, for Property.WrapShape and Property.ShapeAlign. I am treating getProperty as able to return null for a property it doesn't support, though none of the other changed files touch getProperty. If so, passing its result straight into showFragment either won't compile or will fail at runtime when an editor has no fragment registered for that property. The fix is to show the fragment only when one comes back, using a safe-call let, so a missing fragment turns the tap into a no-op.

I'm not changing showFragment to accept a nullable, because that would spread the null check into a shared helper. Keeping the check at the call site makes the intent clear. The conditions that decide visibility stay as they are: Docs and not an image for wrapping, Slides and not an image for align. Other callers of getProperty in the project probably need the same guard and still need a look. A test should check that tapping either item with a factory that returns null does not navigate, and that it still shows the fragment when one exists.